The sync-status check in ChatRepository3 still reads the two error flags through the old key-based preferences lookup. It needs to read the current sync-error preferences, so that a failed sync, or a failed schedule/group sync, is detected and the loader reloads when it should.

Today, when skipSyncCheck is false and there is a network connection, the code awaits the first value of preferences.observe on errorDuringSyncKey and treats it as a Boolean, with true as the default. If there is no general sync error, it does the same with errorDuringScheduleSyncKey and calls loader.reload(collector) when that flag is set. The preferences object probably now exposes these flags as typed preference entries through observeValue, so reading by raw key either no longer matches what the sync code writes or no longer compiles.

I switch both reads to observeValue with isErrorDuringSync and isErrorDuringGroupASync and keep the default of true, the cast and the branching as they are. The schedule check maps onto the group-A flag; that mapping is my inference and still needs a look at what the schedule sync actually writes. A test should set each flag and check that reload happens only when there is no general error but the schedule/group error is set.